When a player taps another human's open game to join it, the host never learns that its entry was claimed. The host's listener only reacts when the entry's human state becomes false, and the join path never sets it. Joining should mark both entries taken so the host reacts and the game starts on both sides.

Today the item click listener writes false to an "available" child under both the tapped player's uuid and the user's own uuid. The host side, GamesChildListener.onChildChanged, deserializes each changed entry into Player and acts only when isHuman is false. So the multi-path update probably touches a field the host never checks, and the claim goes unnoticed. Player is also moving to app.player.Player. I'll point the import there and write to "/human" under both uuids instead, in the same single updateChildren call.

Once human is false, the changed entry no longer equals the host's own Player under the current equality, so the host match in GamesChildListener has to switch to comparing dataSnapshot.key with menu.player.uuid. The isJoining guard still keeps the joiner out. A test should check that a join leaves human false on both entries and that the host then removes its entry.